ChatActivity is hard to read because its parameters and locals have generic names that say nothing about their role: paramChatActivity in sendMessage, paramArrayOfObject and local in refresh, and paramInt and paramKeyEvent in onKeyDown. Anyone tracing the send flow or the back-key handling first has to work out what each name stands for. These names should read as what they are: the activity, the refresh arguments and result map, and the key code and key event. The behaviour of the screen must stay exactly the same. This is one part of a wider naming cleanup across the app's activities.

Right now the static sendMessage takes the activity as paramChatActivity and repeats that name on almost every line. It picks quotedText over the input box text and skips empty text. Whitespace-only text is not sent. It runs checkVipQuota for type "4". If the check refuses, it shows a tip dialog. Otherwise it sends the text, clears the box only when the text came from the box, records the use, refreshes the adapter and scrolls. It then clears quotedText and, if moreLayout is visible, posts a ChatInitRunnable 100 ms later. The logic is fine. What makes it slow to read is that the same long, meaningless name carries almost every line. refresh and onKeyDown have the same problem on a smaller scale: paramArrayOfObject, local, paramInt and paramKeyEvent say nothing about what they hold.

I'm going to limit this to renaming. In sendMessage the parameter becomes activity. In refresh the varargs become args and the map becomes result. In onKeyDown I'll use the usual Android names, keyCode and event. Parameter names are not part of a method's signature, so callers of sendMessage, overrides and the FinishListener contract are unaffected. Nothing outside these method bodies needs to change because of the rename.

The code itself suggests other edits I'm holding back. The literal 4 in onKeyDown is the back key and could be KeyEvent.KEYCODE_BACK. sendMessage could become an instance method so it no longer needs a parameter at all. Its odd indentation and mixed tabs and spaces could be tidied. Each of these either touches call sites or mixes cosmetic and semantic noise into a review that should be trivially checkable. Leaving the constant and the structure alone means a reviewer only has to confirm that each name maps one to one. The existing comments describe behaviour, not names, so they stay as they are.

The one real risk in a rename is shadowing. Inside the static sendMessage, a static field called activity would now be hidden by the parameter. Instance fields aren't reachable there without a receiver anyway, but I still need to check the class for a static field with that name. In refresh, result could shadow a field of the same name, and whether ChatActivity or BaseActivity has one still needs a look. keyCode and event inside onKeyDown are probably free, but I'll confirm that no field with those names is used in that body. I also need to catch every occurrence. In sendMessage the old name appears many times, including nested inside the showTipDialog call and the ChatInitRunnable constructor, so a stray leftover would simply fail to compile.

The same kind of cleanup is happening in neighbouring activities. There are formatted-duration temporaries in the replay screen, a loadMoreText2 in the two search screens, and an obj and i pair around push_switch in the message management screen. I'll keep the naming style consistent with those so the whole set reads as one pass.

Since nothing is meant to change, any test should pin down current behaviour on both sides of the rename. That means quoted text winning over the box and the box being kept on a quoted send. Whitespace-only text is neither sent nor clears quotedText, yet still triggers the delayed moreLayout handling when the panel is visible. A refused check shows the dialog, sends nothing and still clears quotedText. For refresh, a null map shows nothing. For onKeyDown, a first back press closes a visible more panel or finishes the activity and returns false, while repeats and other keys go to super.onKeyDown.